In the dormitory statistics flow, the class list opened from the "at class" view has temperature tabs, such as abnormal/fever and all. Choosing the abnormal tab today does not narrow the list to classes with a fever. The tabs should filter the class list so teachers can quickly see which classes have students running a temperature.

The request that ClassDormitoryActivity builds for its class list sets clazzId and lastClazzId when they are present, but it never passes the selected temperature filter. Probably a temperType value is tracked when a tab like tv_allabnormal is tapped, but the server never hears about it. So the list keeps showing every class. The fix I prefer is to send temperType as a request parameter whenever it is non-null, the same way the other optional params are handled. Filtering the rows on the client would break paging through lastClazzId. I still need to check that tapping a tab sets temperType, clears it for the "all" tab, and reloads from the first page. I also need to check that the test backend fixture honours temperType.

The test should open statistics through app_teacher_manager_26 and wait for the stay-in total. It then goes to the at-class class list and sees three classes. Tapping the abnormal tab should leave only 一年级1班, which holds 孙小雨's fever, once loading finishes. Tapping "all" should bring back all three rows, so the filter is shown to clear.